Several program-control entry points that the release, download and U-disk code paths call have names that do not match what they do. The call that starts an insert program reads like a preparation step. The calls that start the default and preview programs read like yes/no checks. The call that shows or hides download progress reads like a schedule switch. Because of this, code such as `startPlay` and `updateProgressView` is misleading and easy to misuse.

These entry points should be named for the action they perform, with every caller updated to match. Playback and progress behaviour must stay exactly as it is.

Today, for an insert program or insert material, `startPlay` ends with `ProgramApi.prepareProgram`. For an insert program that only happens when `isHasTime` holds; for insert material it comes after the material's text settings are saved with `saveIMtoFile`. For a default schedule it calls `ProgramApi.canSwitch` and logs the boolean as `isPlaySucc`. For an effective (preview) schedule it calls `ProgramApi.canPlay` and logs that boolean the same way. `updateProgressView` passes its `isProcessing` flag to `ProgramApi.setScheduleEnabled` before it fills in a `DownloadStats`.

These names describe something other than what the calls do. `canSwitch` and `canPlay` sound like queries, yet the log line and the nearby comments treat them as starting playback and reporting success. `setScheduleEnabled` sounds like it turns scheduling on or off, but every caller passes a download or progress state. That includes `updateProgressView`, the progress notifier and the setup step in `PrivateDataManager`, and the U-disk copy callbacks. `prepareProgram` is called at the point where the insert program is meant to start. The mismatch is the whole problem, so I want names that state the action: play the insert program, play default, play preview, set downloading.

The other option the code suggests is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. Every caller I know of is inside the project, and leaving both names around would keep the confusion alive. I'll rename the declarations in `ProgramApi` and update every call site in the same pass. I'm only changing names, not signatures or return types. The default and preview calls still return a boolean that `isPlaySucc` and `playedProgram` depend on. I still need to look at the `ProgramApi` bodies to confirm they don't change.

The call sites outside `ReleaseCtrl` are in `PrivateDataManager`, `ScheduleDownloadManager`, `UdiskSchedule` and `StartInitThread`. Comments need the same care as code. The comment in `startPlay` says an unparsable end time skips `prepareProgram`. The comment in `UdiskSchedule` says the default schedule goes through `canSwitch`. Both would go stale if I left them. Some names stay as they are: `tryPlay`, `setDownloadStats`, `updateDownloadStats`, and `playInsert`, which `StartInitThread` calls right after the insert program call. Putting a new insert-program name next to the existing `playInsert` could cause confusion, so I need to keep the two clearly distinct. I'll also search the whole project afterwards to make sure none of the four old names remain.

Since behaviour must not move, tests should pin down the mapping from release type to action. For an insert release with time info, `startPlay` should start the insert program. It should not do so when `isHasTime` is false. A default release should start the default program and log its return value. A preview release should start the preview program. `updateProgressView(true, …)` and `updateProgressView(false, …)` should set the downloading flag to the matching value. If the U-disk copy path had tests before, they should still see the flag set during progress and cleared on completion.